Several names in the main activity and nearby screens are misleading or cryptic. The public method getFavs does not load favourites: it reads the playlist stored at the playlist file path. Its name should say what it returns, and other terse or oddly named locals should be tidied, so the code is easier to read and maintain. Behaviour must not change.

Today getFavs opens the stream at Constants.PLAYLIST_FILE_PATH and deserializes an ArrayList<Song>. That is the current playlist, not a favourites list, so anyone reading a call site gets the wrong idea. I'll rename it to getNowPlaying. A shim that keeps the old name would leave the confusion in place, so I won't add one. Because the method is public, every caller, probably in fragments, adapters or the service, has to switch to the new name, and I still need to check where those are. While I'm in the activity, I'll do some small readability fixes. In onActivityResult I'll write the null check as data != null and pass result.get(0) straight to getResponse instead of going through a temporary. The ActivityNotFoundException variable becomes e.

This is part of a wider naming pass. In the other activities, playlists becomes songs, f becomes playlistFile, fDatas becomes foldersData, albumSeq becomes albumId, and getGens becomes getGenreSongs, with the comments that mention them updated to match. Nothing here should change behaviour. The check is that the project compiles with no stale references. A test should confirm that a successful voice result still passes its first entry to getResponse, and that the speech-unsupported toast text stays the same.